Pushing a layout model to its LED devices handles send data and empty devices badly. Send data linked to several blocks is deleted outright as soon as one of its blocks is dropped, even though it still feeds blocks that remain. Send data with no block at all is never cleaned up. A device that has no blocks yet gets none created, so its window list stays empty. After a push, send data should lose only its dropped blocks and be removed only when none are left. Block-less send data should be removed, and every device should end up with the layout's blocks.

Today `deleteSendDataBlockIds` left-joins send data to its block set. It selects rows whose block id is not in the kept list and whose block belongs to a device that owns a listed block, then deletes each matching send data whole. Two results follow. A send data tied to b1 and b2 is deleted when b2 goes, even though b1 survives. A send data with no block gets a null `b.id`, and "null not in (...)" is never true, so it is never picked up. In `synBlockLayoutToLed`, the block scan loops over the device's existing blocks and creates a new block only on the last iteration. A device with no blocks never enters the loop, gets no blocks and records no ids, which is why the test currently expects "[]" in `FONT_WND_NO_10722`.

For the DAO, I select pairs of (send data, block) instead of send data alone. A pair qualifies when the block id is null, or when the block is outside the list and on an affected device. For each pair I remove that block from the send data's set, and I delete the send data only when the set comes out empty. I considered just adding "or b.id is null" to the existing query. That fixes the bare case but still kills multi-block send data. A bulk delete on the join table would need a second pass to find orphans and would leave the loaded entities stale. Working through the Hibernate collection keeps the session consistent. A block-less send data matches on the null branch with no device restriction, so any such row goes on any push. The comment should say so.

For the block loop, I make it run once when the list is empty. I also compare against a possibly null `blockKey` with the JSON key on the left, so a missing block cannot throw. The "last block" test becomes `j >= size - 1` so that the single empty pass creates the block. While in that biz, the XML writer should close in a finally. `DockingExtSendDataBiz` currently checks the block set only for null. It should also treat an empty set as no blocks, since a send data can now legitimately sit with an empty set until cleanup. The send-data test should save one with a cleared set and still push correctly.

In this test, `sendData` should take any number of blocks so I can build one linked to both b1 and b2, plus one with none.

The assertions should pin down the following. `keep` survives. `drop` is gone. `both` survives with exactly one block left. `bare` is deleted. The previously empty device's window list now contains "b4", replacing the old "[]" expectation. The screen-width and title checks stay as they are.